The generic form screen no longer builds. Its save, draft, submit and image-pick handlers call helper routines by names and signatures that do not match the helpers the project now provides, and those helpers cannot reach the field that tracks which form field is waiting for a picker result. The screen should compile again and behave as before: save validates the visible fields, confirming stores a draft, submit sends the form, and gallery or camera images are compressed and attached to the field that launched the picker.

The activity wires four flows from its click and result handlers. The save button shows a progress dialog, builds a Ref.IntRef counter, and launches a coroutine to run saveFields over the adapter's current list. The confirm button in the follow-up dialog launches confirmSave with the already dismissed dialog. Submit launches submitAll with a Ref.BooleanRef out-value and a non-cancelable progress dialog. The gallery and camera result paths copy the picked uri into a File through FileUtil.from and then call uploadPickedImage or uploadCapturedImage.

Those call targets do not line up with the helpers that exist now. The helpers are probably extension functions on GenricFormActivity kept in a separate file, as FormFragment does with its compressAndSetImage extension, which is being widened from private to internal. With that layout the names in the activity are stale, and the image helpers take the file wrapped in a Ref.ObjectRef rather than a bare File. They also need to read and update mainFormFields, the field recording which form field is waiting for a gallery, camera or file result, and while it stays private an extension in another file cannot touch it.

So I point each call at the helper that does the job: validateFormFields for the save check, saveFormDraft for the confirmed draft, submitForm for the submit, compressGalleryImage for the gallery result and compressAndAttachImage for the camera result. I drop private from mainFormFields, which is what FormFragment is doing with its own mainFormFields. The other fix the code suggests, moving the helper bodies back into the activity so the field could stay private, would copy logic that is already split into its own file and would leave the activity and the fragment organised differently. Renaming the helpers back to the old names would also work, but those names describe the work worse. saveFields, for example, only validates.

Wrapping the image needs care. The gallery helper wants Ref.ObjectRef<File?>, the camera helper Ref.ObjectRef<File>, so each wrapper has to match its target's type parameter, with element set to actualImage before the launch. Both paths still call FileUtil.from outside the coroutine, so a failed copy is thrown there, and FileUtil copies into the cache directory under the display name, so a later pick of the same name replaces the earlier copy. I keep the rest as it is: the dialogs, the Ref.IntRef and Ref.BooleanRef boxes, the dismissed dialog handed to the draft helper, and passing this@GenricFormActivity where the helper takes the activity. The camera helper gets no explicit activity argument, which fits if it is an extension with the activity as receiver. I still need to check that its definition matches that.

A test should confirm the activity compiles against the helpers. It should then check that choosing a gallery image and taking a camera photo each end with the compressed file attached to the field held in mainFormFields. Save should run validation and close its progress dialog in every outcome, and confirming should store the list captured at click time as a draft. Submit should keep its non-cancelable progress dialog until submitForm finishes.